The main screen's location listening is wrong in two ways. When GPS is the only enabled provider, it never asks for location updates, so the screen gets no fixes on those devices. And each time it asks for a fix it registers a fresh listener, so extra listeners can pile up and keep running after the screen is closed. The screen should listen through exactly one listener, by network or by GPS when only GPS is on, and stop completely when it is destroyed.

In getGPSLocation, the guard before the GPS request is `!gps_enabled && !network_enabled && gps_enabled`. It contradicts itself, so GPS updates are never requested and only the network branch ever registers. The method also assigns a new SampleLocationListener to mLocationListener on every call. If it runs more than once in the activity's life, probably from more than one lifecycle step, the earlier listener is overwritten while still registered. Removal by field can then only reach the latest one, and the rest leak. I'll fix the guard to `gps_enabled && !network_enabled`, so GPS is the fallback only when network is off. I'll create the listener only when the field is null, so every request reuses the same object. Reusing it is better than removing and re-adding on each call, because the location manager treats a repeat request with the same listener as an update, not a second registration. I'll also reword the method's doc comment to match.

I still need to check that onDestroy removes mLocationListener from the manager, as the new doc comment will say. The test should set up services and a granted location, then run two passes, with network enabled and disabled. Each pass builds the activity through setup and asserts exactly one listener on the expected provider. It then pauses, stops and destroys the activity and asserts no listeners remain on any provider.